The location test fails when the geolocation confirmation sheet shows anything besides the detected location. It requires the sheet's texts to be exactly "Россия, Москва", so any extra text on the sheet breaks it. The test should only check that this location is shown.

In LocationJobTest, after AppLauncher.start(), the test finds the ConfirmGeolocationBottomSheetFragment and asserts that AppLauncher.texts(confirm) equals a one-element list holding "Россия, Москва". That is an exact match on every text the helper gathers from the sheet. If the sheet also carries a title, a prompt or button labels, and AppLauncher.texts probably collects those too, the assertion fails even though the right city is shown. What matters to this flow is only that the detected location appears before the test taps btnDeny.

I'll switch to assertTrue with a membership check, the same "in AppLauncher.texts(...)" style the test already uses in its idle wait for "Казань". I'll pass the collected texts as the message so a failure shows what the sheet actually contained. The check stays exact on the string itself, so a wrong or misspelled city still fails. The deny-and-choose part of the test stays as it is, and no other file needs to change.